On the SPORTS tab, the management entry leads nowhere useful: its route falls to the sport table's fallback, so users cannot manage optional sports. It should open a screen with one switch per optional sport that adds it to or removes it from the watch's sport selection.

In this file, an else branch handles the sport management route. It caches SwitchAction(navigator, 17) under changedInGroups with keys -92447696 and -92446705, casts the cached value to Supplier, and calls AppUtilsKt.ToolbarScreen. That method has no working body yet. Meanwhile the live sport table routes SportsManagementCategory to its fallback, as its own comment says. I will move the branch into that table, next to SportLiveRoute, and keep the same group keys and both composer.end calls. There the action is cast to gb.a_2 and the composer to t1.o_2, matching how editScreen is called. I also give ToolbarScreen a body that delegates to a new SportManagementScreen. In this file only a note remains saying where the branch went. I also trim SportsManagementCategory from the table's comment about routes that still fall back.

The new screen shows a title bar with Back, which pops the route. Below it is a switch for each entry in ActivityType.EXTRA_MODES. A switch is on while the gateway's selection holds that sport, and toggling it updates the selection through clearSamples. A Robolectric test should click "Management", check that SportsManagementCategory is on top of the back stack, then switch off walking (optional by default) and wait until walking leaves the selection. TabHostTest used the management route as a back-stack entry in its go-back test. Now that the route renders a real screen, it probably needs a route that still falls back, such as SportRecordsRoute.